Several files import classes under local aliases that hide what the classes are. MultiTextWatcher uses names like K1_2, g2_2, CountryPicker and ResultMapper where it means DoOnSubscribeObserver, ViewHelpers, RoamingButtonAction and ResponseMapper2. Other files do the same, sometimes giving one class different aliases in different places. Anyone reading or searching the code has to look back at the import block to learn what a call really refers to, and the aliases invite confusion. These aliases should go, so that each file refers to these classes by their real names. Behaviour must not change at all.

MultiTextWatcher takes a target and a mode, and its afterTextChanged-style handler branches on the mode. Mode 3 casts the target to a country picker and filters its list by the typed text. The pin-code branches build an RxJava Single, map it through a response mapper, and subscribe with an observer that wraps a subscribe callback. Mode 5 shows or hides the merchant submit container depending on whether the text is blank. In every case the code goes through an import alias. DoOnSubscribeObserver is K1_2, ViewHelpers is g2_2, RoamingButtonAction is CountryPicker and ResponseMapper2 is ResultMapper.

These aliases are the whole problem. They are unclear names that hide the real types. CountryPicker is worse than an opaque name because it suggests a class that does not exist. The same class also gets different aliases in different files: ResponseMapper2 is ResultMapper here, ResponseMapper in NotificationsViewModel and MapperFunction is ApiResponseMapper in BuildYourBundleFragment. A search for the real class name misses every call site that uses an alias. Readers also mix up ResponseMapper2 with the real ResponseMapper, which this file imports separately.

I will drop every alias and import each class by its own name, then rename each use to match. I could instead have renamed the target classes to the friendlier alias names. That would spread the change to the declarations and every other user, and it would move away from names the rest of the project already uses. Removing the aliases keeps the change limited to imports and use sites. It also cannot change behaviour, because an alias is only a compile-time name.

The one real risk is a name clash. Here ResponseMapper is already imported from app.api.parsers, so aliasing ResponseMapper2 as ResponseMapper would clash. Using ResponseMapper2 by its own name avoids that, which is one more reason not to pick a new alias. I need to check that nothing else in this file is already called DoOnSubscribeObserver, ViewHelpers or RoamingButtonAction, and that nothing is shadowed by a local name. ViewHelpers.v is called as a static-style member, as g2_2.v was, so only the qualifier changes.

The same cleanup applies to the other files with these aliases. NotificationsViewModel uses Notification_ and MultiCaseLambda through aliases. VasFragment aliases AndroidSchedulers as UiSchedulers and ConsumerSingleObserver as ActionPair. BuildYourBundleFragment aliases MapperFunction. There are probably more across the project. I should search for "import ... as" and for each alias name left behind, so that no use site is missed. A missed one will simply fail to compile, which makes the sweep easy to check.

Tests here are mostly about compiling cleanly and keeping behaviour identical. A unit test for MultiTextWatcher could pin down two things. In mode 3 the picker's filtered list should hold only matches for the current text. In mode 5 the submit container's visibility should follow whether the text is blank. For the pin-code branches, a test with a stubbed Single should confirm that the subscribe callback still fires through DoOnSubscribeObserver and results still arrive through the same mapper kind.